Scanning a Wi-Fi QR code fails when the code uses a lowercase "wifi:" prefix or carries surrounding whitespace or a trailing newline. The scan route should accept the prefix in any case and ignore outer whitespace, so real-world codes from other generators still fill in the router credentials.

The scan route flow takes the raw QR text and, when it parses as a Wi-Fi code, emits a WifiCheckResultUpdated, which for the tested open network and the network the appliance cannot see comes with no RouterCredentialsScanned before it. Codes starting exactly with "WIFI:" probably go through that path, but a code like " wifi:S:Home;T:WPA;P:secret;;\n" most likely fails the prefix check, so the credentials never arrive. The likely fix is to trim the text first and match the "WIFI:" prefix case-insensitively. I only want to loosen the prefix and outer whitespace. SSID and password values stay exactly as written, since those are case-sensitive and spaces inside them can matter.

The test feeds that lowercase, padded string with SetupWifiState selecting WifiNetwork(ssid = "Home"). It should expect RouterCredentialsScanned("Home", "secret") followed by WifiCheckResultUpdated(WifiCheckResult.VALID). The existing cases for open networks and for networks the appliance cannot see should still pass as they are.